The track-info lookup in Radio68784 relies on helper classes with opaque numbered names like Radio68784$15, $16 and $17. Nobody can tell from the call site what each one does. Give them names that describe their role: the stream-info download callback, the metadata callback, and the deferred error fallback. Radio80330 and the Shoutcast activity need the same treatment, so the track-info code reads alike in all of them.

In Radio68784, the track-info path builds three helper objects with numbered names. For a live stream with new HTML, it passes Radio68784$15 to a RemoteTrackInfoTask. For assets and files, it wraps Radio68784$16 as the MetadataListener. When the lookup fails, it posts Radio68784$17 to the handler so the progress dialog goes away after the current prepare pass returns. The code works, but the names say nothing about roles, and each call site has to be traced to its class to understand it.

I will give each helper its own named top-level class in the same package: a download listener, a metadata listener and an error runnable. Each keeps the same (activity, item) constructor, so the call sites only change the type name. Since the classes are top-level, they reach fields like lastBadHtml, the trackInfo fields and showingTrackInfo through the activity reference. Those fields probably need to stay visible at package level, which I need to check. Radio80330 and the Shoutcast activity get the same renames, including their $18 no-item runnable. A test should confirm behaviour is unchanged. Codes -3 and -1 set lastBadHtml. Null metadata blanks artist, album and year. The error path removes dialog 3, shows dialog 2 and logs the "Error (AssetFileDescriptor)" label.